When the player taps "next level" on the win screen, the game does not save progress; it only notifies a platform hook. If the app is closed right after, the level just reached can be lost. Progress should be saved at this point, the same as for the other result-screen buttons.

Today `NextLevelListener.touchDown` starts the loading screen. Normally that is mode 2 with `Wallet.goldThousands`; after level index 14 it wraps to 0 and starts mode 3 instead. It then reads `PlatformHooks.instance` into a local, calls `PlatformHooks.onResultClosed()`, and plays click sound 0. Nothing in that sequence writes save data, so this button, where progress actually moves forward, never persists anything. I'm replacing the hook call with `SaveData.saveAll()`. I keep the `SaveData.instance` local in the same shape, probably so the singleton is touched first. I'm making the same swap in `ExitListener`, `HomeListener`, `RetryListener` and `DialogCloseListener` so every way off a result screen behaves alike.

Saving becomes risky if it runs before data is loaded, because defaults could overwrite real progress. So `SaveData.loadAll()` moves up in `Dialogs.create()`, before the first screen is built. Whether `LoadingScreen.start` changes the level index before the save runs still needs a look. A test should tap next level and then reload. It should check that the advanced level survives, and that the wrap to 0 after index 14 is persisted too.